Many ServerSender methods are named after their opcode or payload shape, such as sendPing15, sendByteListA, sendByte49 and sendCode54. Code that calls them does not show what it asks the server for, and the ListUtil page notes repeat the same opaque names. These methods should be named for what they do (mailbox request, shop sell and the like), so callers and docs read clearly.

In ListUtil, opening PAGE_MAIL clears mailItems and calls sendPing15. That method sends an empty opcode-15 packet, which asks for the mailbox contents that onMailbox later fills in. Selling on the shop's second tab (CMD_SELL) wraps the chosen item in an ObjectList and calls sendByteListA with shopType and tab. Both names only describe the wire format. I'm renaming them to requestMailbox and sendShopSell. I rename the whole ServerSender method rather than adding wrappers, so the opcode-named versions don't stay around as a second way to call the same thing.

This is a pure rename. Packet opcodes, payload order and the conditions around each call (mailAsked, the dialog/effect check) stay exactly as they are. The class comment at the top of ListUtil names these senders, so it must change together with the code, or it will point at methods that no longer exist. Other renames, such as sendByte49 to sendPkMode and sendCode54 to sendDuel, touch their own callers. Any remaining caller of the old names will fail to compile, and that gives me the check I need. A test should pin down that requestMailbox still sends an empty opcode-15 packet and that sendShopSell's bytes match what was sent before.